The service callback interface in NetworkContract is named View2. No View exists beside it, so the "2" suggests a second variant that isn't there and confuses readers. It should carry the plain name View used elsewhere in the contract pattern, with everything still compiling and behaving the same.

NetworkContract declares a callback interface, View2, that the hosting NetworkService implements. NetworkServicePresenter keeps it in a field and takes it in its constructor, reading the context from it through getContext. No other View sits next to View2 in the contract, so the suffix tells the reader nothing. Renaming the interface to View, to match Presenter, is the clean fix. Adding View as an alias or subinterface and keeping View2 would leave two names for one thing.

The rename has to reach every reference in the same change or the build breaks. That means the interface declaration, the implements clause on NetworkService, and the presenter's field and constructor parameter. The methods on the interface, getStatsWindow and showTrafficWarning among them, keep their signatures. Any other uses of View2, in tests or elsewhere, still need a search. No behaviour changes, so a successful compile plus the existing presenter tests is enough to confirm it.